Backup timestamps produced by SaveFileUtils cannot tell afternoon from morning: a save made at 14:05:09 gets the same stamp as one made at 02:05:09 on the same day. Stamps need to use the 24-hour clock so they stay distinct and sort in time order.

The shared dateTimeFormat in SaveFileUtils, which is probably what formatDate uses, is built with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. So 14:05 becomes "02" and 02:05 also becomes "02", and both produce the same string. Any code that names or orders backups by this stamp gets collisions and wrong ordering. The fix is to use "HH", the 0–23 hour. I prefer this to appending an "a" marker because the stamp stays a fixed-width run of fourteen digits that sorts as text. The javadoc on formatDate quotes the pattern, so it has to be updated to match.

A test should pin down both sides of noon on one date. Given 2026-12-01 at 14:05:09 and at 02:05:09 (GregorianCalendar months count from zero, so that is month 11), formatDate should return "20261201140509" and "20261201020509". The instance remains shared and not thread-safe. Its comment already says so, and this fix does not change that.